Reading session user attributes is clumsy and fragile. The session accessor gives back an untyped Optional, so every caller has to cast the result (to String, to MdaDataObjectTO, and so on). We want the accessor to return a properly typed value, so callers no longer need casts and the compiler checks the types.

Right now `session.getUserAttribute(...)` comes back untyped. The whole chain after it, `.map(MdaDataObjectTO::objectTo).orElseGet(MdaDataObjectTO::new)`, therefore produces an Object. That is why this DTO wraps the expression in an `(MdaDataObjectTO)` cast, and the mutation DTO does the same. `MdaProxyConfig` casts to String for "language" and for the "listing" value it passes to `Integer.parseInt`. Each cast hides a type question the compiler could answer.

I'll make the accessor return a typed Optional and then drop the casts at every call site. The expressions keep their current shape; only the cast goes away. Other callers of `getUserAttribute` probably exist elsewhere and still need a look, because some may now fail to compile or may infer a different type. The absent-attribute fallbacks (`orElseGet(MdaDataObjectTO::new)`, `configManager::getLocale`) must behave exactly as before. A test should pin down both paths: attribute present and attribute absent.